Clustering and scoring break on several ordinary inputs. A graph whose short edges form a cycle, even a triangle, makes cluster building recurse without end. A builder made with the visited-edge constructor cannot score its clusters. When reference ids are appended as an extra field, scoring still reads the first field of each record name. A reference id with no records crashes the scoring or turns NMI into NaN. Classes of a few hundred records overflow the pair counts behind the adjusted Rand index. I want all of these to build and score correctly.

In `expandNeighbours`, each edge touching the current node is followed when it is short enough or is flagged in `visitedEdges`. The far end is added to `currentCluster`, and the walk recurses into it, skipping only the edge back to the parent. On a cycle, such as the triangle 0–1–2, the walk returns to a node it already holds and never stops. The fix is to join a neighbour only when `currentCluster` does not already contain it. The members are added as boxed ints, so `contains` with an int compares the same boxed values. This also means each node is collected once, which the loop over `currentCluster` relies on. I am guarding on membership and not marking `usedEdges` earlier, because a node can be reached by two different edges.

The visited constructor copies the matrix, vectors and ids from the model, but never stores `model` itself or `model.clusters`. Scoring there has nothing to read clusters from and nowhere to write its results. Assigning both fixes that. In evaluation, `clusterMembers` is sized by the largest reference id, and a slot is created only when a member carries that id. A missing id leaves a null slot, which `ClusterEvaluator` dereferences. I will fill every slot with an empty list up front. That moves the problem into the NMI class entropy, where an empty group gives 0 * log(0) = NaN. The evaluator will treat that NaN as 0, the usual convention for the limit.

The builder already picks field 1 of the record name for the reference id when `appendExtraId` is set. The evaluator, however, hard-codes field 0 for predicted members, so the two sides disagree. I will pass the field index into the `ClusterEvaluator` constructor instead of making the evaluator guess. Every caller of that constructor needs to be updated, which still needs a check. `pairCount` returns n*(n-1) as an int, and that overflows above about 46341. I will widen it to long and drop the `(int)` cast where the class pairs are summed. I will also do the `expected_index` product in double, because N_clusters * N_classes can overflow even when each count fits.

Tests should pin down four things. A triangle of short edges should build one cluster holding 0, 1 and 2. A labelling with no record of class 2 should still score perfectly, with all five scores equal to 1. Two classes of 300 records placed in one cluster should give an ARI of 0. A model scored through the visited constructor, with the class in field 1 of names like "9,1", should get perfect scores written back into the model's fields.